The DAO for the user address table does not properly implement the greenDAO base class it extends. It uses a raw base type with Object-typed methods, and its two cursor-reading methods have unclear names. Those reads always start at cursor column 0, so they break whenever the address columns are not first in the row. The DAO also cannot refresh an existing entity from a cursor, cannot say whether an entity already has a key, and does not declare whether entities may be updated. It should be a fully typed UserAddress/Long DAO that works correctly with the framework.

Today UserAddressDao extends the raw AbstractDao. getKey, updateKeyAfterInsert and both bindValues overloads take and return Object, and each body casts to UserAddress first. Reading is done by two methods with unclear names, a and b. a returns the id from cursor column 0. b builds a new UserAddress from columns 0 to 3. Neither takes an offset, so they assume the address row starts at column 0. The Javadoc on createTable also refers to "bindValues and b", which says little to anyone reading it.

The root cause is that the class is not written against the base class's real contract. The framework probably calls readKey and readEntity with an offset whenever a query puts other columns ahead of this entity's, for example in a join. a and b ignore that offset and would read the wrong columns. The class also lacks three overrides: the in-place readEntity(Cursor, UserAddress, int) used to refresh an existing object, hasKey, and isEntityUpdateable. Without them it cannot fully meet the contract.

I want to declare the class as AbstractDao<UserAddress, Long> rather than keep the raw type and add Object-typed overloads. With the type parameters the compiler checks every override signature. That is how I would find any other method that still fails to line up. getKey and updateKeyAfterInsert then return Long, and the binders take a UserAddress. The existing casts inside the bodies become redundant but do no harm, and leaving them keeps the edit small. I rename a and b to readKey and readEntity with an offset parameter and add offset to every column index. Offset 0 then gives the same result as today, and a nonzero offset reads the right slice.

The new in-place readEntity has to match the creating readEntity exactly. id comes from offset + 0, area from + 1, detail from + 2 and tag from + 3. Each uses the same isNull check, so NULL columns become null fields and are not left holding stale values. hasKey returns entity.id != null, which fits a nullable Long key that SQLite fills in on insert through updateKeyAfterInsert. isEntityUpdateable returns true because the fields are plain mutable ones that the DAO itself writes. The bindValues bodies and parameter indexes stay as they are. The Properties ordinals (Id 0, Detail 2, Tag 3, and so on) already match the column indexes, so the ordinal-equals-column comment stays true. I also correct the createTable Javadoc so it names readEntity instead of b.

The same problem exists in the sibling DAOs. OrderInfoDao, AdrSearchHistoryDao and DriverInfoDao need the same typing, and their one-letter overrides need the matching renames. In AdrSearchHistoryDao the DatabaseStatement calls also need their real names: clearBindings, bindLong, bindString and bindDouble. Where the entity fields now have different names (orderNum, title, snippet and so on), the DAOs have to follow them. Each of these still needs a pass to check that column order and null handling are kept.

A test should insert a UserAddress with a null id and some null text fields. It should check that hasKey is false before the insert, and that afterwards the id is set and hasKey is true. Reading the row back should give nulls for the NULL columns. A second case should read through a cursor where the address columns begin at a nonzero offset, and check that the key and every field land correctly. A third should refresh an existing entity in place after another writer changes the row, so that a column set to NULL shows up as null.